When I create a new club, there is no way to set its draw ratio on the create screen. Tapping the draw field does nothing. The draw-ratio screen also does nothing on Confirm when it is opened without an existing club. So a club can only be given a ratio after it exists. I want to tap the draw field while creating a club, enter a ratio, confirm, and see the value back on the create screen. The club should then be created with that ratio, and Confirm should refuse an empty entry with the usual "please set draw ratio" message.

Right now SetDrawActivity reads an optional "club" parcelable. With a club present, it pre-fills edtDraw and its Confirm path works on that club. Its own comment says that without a club, Confirm does nothing. CreateClubActivity's click handler covers btnCreate and btnLeft but has no case for txtDrawWater. So the create flow has no way to reach the draw screen, and the screen has nothing to hand back. I'll add a txtDrawWater case that calls startActivityForResult with a plain SetDrawActivity intent under REQ_SET_DRAW. In the club-less branch of SetDrawActivity, a non-empty edtDraw will do setResult(RESULT_OK) with a "draw" extra from getDraw() and then finish. An empty field will show please_set_draw_ratio, matching the message the club branch already uses.

I prefer returning a result over having SetDrawActivity build or save anything itself, because at that point the club doesn't exist yet. The create screen already gathers name, description and accept mode before one create call, so the ratio should go through that same call. CreateClubActivity's onActivityResult probably needs to handle REQ_SET_DRAW, show the value in txtDrawWater, and keep it for the create request. I need to check that the display formatting gives "2.5" for an input of 2.5, and that the create request actually sends draw.

The test extends createClub. It taps txtDrawWater, builds SetDrawActivity from the started intent, and confirms with an empty field, expecting the please_set_draw_ratio toast. It then enters "2.5", confirms, and checks that the activity is finishing. It feeds the result back with receiveResult and asserts that txtDrawWater reads "2.5". After creation, it asserts the stub server's club has draw 2.5 next to the existing acceptMode and icon checks.